When the product editor's title helper sheet is open and the screen is recreated, for example by turning the device, the sheet comes back broken. The product name it was opened with is gone, so the title field and the category formula no longer reflect the product. Tapping Save also does nothing, because the new title never reaches the editor's form. The sheet should keep its product name and category across recreation, and Save should still put the edited title on the form.

Right now newInstance writes productName, cateId and ioListener directly into fields on the new fragment. When the fragment manager recreates the sheet it uses the no-argument constructor, so productName and cateId fall back to empty strings and ioListener is null. The tvSave click calls ioListener?.onTitleChanged, so after recreation it silently does nothing. I'll move productName and cateId into the arguments Bundle, which the framework saves and restores for me. The fields become read-only getters over arguments, so the rest of the class can keep reading them unchanged. I'd rather do that than also save them in onSaveInstanceState, which would just duplicate what arguments already handle.

The listener can't live in a Bundle. I'll keep setting ioListener for the normal path and fall back to targetFragment cast to MakeGoodTitleListener when ioListener is null. The fragment manager restores a target fragment reference, and the caller in ProductDetailFragment1, which implements the listener, has to call setTargetFragment on the sheet before showing it. setTargetFragment is deprecated, and the fragment result API is the more modern option, but this fix is much smaller. A test should open the helper and recreate the activity. It should then check that the title field still holds the product name and that the category formula loads. Finally, after the 1.2 s Save throttle has passed, tapping Save should put the new title on the editor's product name field.